The audio selection screen is out of step with the rest of the app. Its event-bus imports, text-helper import and tab-switcher fields point at packages and member names that no longer agree with the other screens, so it does not build cleanly. Worse, the search keyword it broadcasts cannot reach the search results page, which listens on a different bus. Every screen should use one shared event bus so the "search" event with the typed keyword reaches the results page. The selected tab should still survive the activity being recreated.

Right now this activity gets its bus from `app.events.bus.core.dispatch.EventBus` via `getDefault()`. Other screens import `EventBus` from entirely different packages and call `get()`. The recorder screen pulls its `Subscribe`/`Tag`/`ThreadMode` annotations from yet another package. So each file talks to its own bus, or to a class that does not resolve. The search page subscribes to the "search" tag with a `TextValue` payload, and it only receives the keyword if the activity posts on the same bus. That is the actual bug behind search: the post in the `search_view` click handler goes nowhere the listener can hear. I'm moving this file, and the others alongside it, onto `RxBus` from the `com.hwangjr.rxbus` package, with its `get()` accessor, since that is the one implementation the subscriber annotations will now come from. The register/unregister pairing stays in `onCreate`/`onDestroy`.

There is an ordering edge case. The handler posts first and only then calls `showFragment(5)`. If the search fragment has not been created yet, it misses the event. My understanding is that it then falls back to reading the static `AudioSelectActivity.keyword` when it is created and when it is unhidden, so the keyword still arrives. It also guards against reloading before its adapter exists.

The tab switcher has the same drift. This file uses `lastIndex`/`currentIndex`, while the home screen uses `defaultPosition`/`currentPosition`, on what should be one `FragmentSwitcher` class. Both can't be right. I'm settling every caller on `lastShown` and `selectedIndex`, and I still need to confirm the class itself exposes those names. The logic doesn't change: `lastShown` gets 5, the -1 sentinel becomes 5, and a saved bundle overrides it from "extra_current_position" with a default of 5. `onSaveInstanceState` writes the same field back, so rotation keeps the tab. The `StrBuilder` helper likewise moves to `app.util`, matching the recorder screen.

Tests should check a few things:
- A `TextValue` posted under "search" is delivered to a registered subscriber on the main thread.
- Searching before the results page exists still shows results, through the static keyword.
- Recreating the activity restores the index saved under "extra_current_position".

Unregistering in `onDestroy` should be checked against a real registration. This activity does not wrap `RxBus.get().unregister(this)` in a try/catch, unlike the fragment.